The scene download code is hard to follow because its local variables have generic or numbered names: a bare letter for the HTTP status, and pairs like a file and a second file, or a stream and a second stream, for the scene list and for the scene archive. When you read the copy loops, you cannot tell which stream or buffer belongs to which download without tracing back. The same kind of naming appears in nearby utility code. The wanted outcome is local names that say what each value holds, with exactly the same download, progress, cancellation and unzip behaviour as today.

In `SceneDownloadTask` the background work does two transfers. First it opens a connection and stores the response code in `i`. It recreates the list file at `MoreScenePopupWindow.sceneListPath` as `file1` and opens `fileoutputstream` on it. Only when `i == 200` does it copy `inputstream` into that file through `buffer`. Then it fetches the archive named by `params[1]` into `outputFile`. That copy uses `inputstream1`, `fileoutputstream1` and `buffer1`, publishing a percentage from `lentotal` and `fileLength` and stopping early on `isCancelled()`. The numbered suffixes are the only thing telling the two transfers apart, which makes the loops easy to misread.

I'll rename by role. The status becomes `status`. The list side becomes `listFile`, `listOut` and `listIn`. The archive side becomes `archiveIn`, `archiveOut` and `archiveBuffer`. I keep `buffer`, `size`, `nread`, `lentotal`, `fileLength`, `outputFile` and `connection` as they are, because they already read clearly. I could also extract each copy loop into a shared helper, since the two loops are nearly identical. But they differ: only the archive loop checks cancellation and reports progress. Merging them would mean a behaviour-bearing refactor. A pure rename keeps this change easy to review. The existing comments stay as they are, since they still describe the code accurately.

The same clean-up applies in `UiUtils`. There `bitmaptemp` becomes `decoded`, and the misspelled `isCoorectFrame` becomes `inBigAssets`, which says what the flag actually records. In `unzipFile`, `str` becomes `entryPath` and the capitalised `Buff` becomes `bufferedOut`. Each rename is local to one method, so no callers are affected. I still need to check that every use of each old name is updated, and that no new name shadows an existing field or local in the same scope.

Because nothing but names changes, the tests should pin down the existing behaviour. A non-200 status must still leave the list file present and empty. A successful archive download must still produce the same bytes and progress values; for example, 2048 of 8192 bytes reports 25. A cancelled download must still skip `UiUtils.unzipFile`. In `UiUtils`, a `thing_` path whose `frame_` counterpart exists under `big` should still get the `big/` tag.